The note-file import action no longer builds against the current editor and replicator SDK. Several helpers it calls have changed shape. Converting a list of protobuf note records to note models, applying copy arguments to a note's page info and page-name list, and reading the name of the export-extra-info archive entry are no longer reachable through the old static-style calls. Importing multi-note zips, note trees and legacy single notes must keep working exactly as before, with the same archive detection and copy behaviour, so the module compiles alongside the export and thumbnail code that is being brought in line with the same SDK.

Today ImportFromNoteFileAction reaches into companion-style helpers. It reads the extra-info entry with NoteExporter.exportExtraInfoName and converts loaded protobuf lists with NoteModelPBData.fromProtoList(it), both in the note_info path and in the note_tree path. It also rewrites a copied note through CopyNoteUtils.updateNotePageInfo(copyArgs, noteModel) and CopyNoteUtils.updateNotePageNameList(copyArgs, noteModel). The SDK now probably exposes fromProtoList and the two CopyNoteUtils helpers as extension functions on their first argument, and the extra-info name as a getter method, so these call forms no longer resolve.

I will adapt the call sites rather than add local wrappers. I import the extensions by their qualified names, NoteModelPBData.fromProtoList, CopyNoteUtils.updateNotePageInfo and CopyNoteUtils.updateNotePageNameList, and call them on the receiver: it.fromProtoList(), copyArgs.updateNotePageInfo(noteModel) and copyArgs.updateNotePageNameList(noteModel). The extra-info name comes from NoteExporter.getExportExtraInfoName(). A compatibility shim in this module would hide the SDK's new shape and drift from the export side, which is already moving to the same forms: getExportExtraInfoName() in ExportNoteToNoteFileAction, findByNoteId as an extension on the args list in BaseExportNoteAction, and getter calls in ImportDocumentsAction and UpdateThumbnailOrientationAction.

Behaviour has to stay identical. The import must still treat the presence of the extra-info entry as the marker for a multi-note zip, and that only holds if export writes the entry under the same name import reads, so both sides must use the same getter. The ordering in the copy path matters too. uniqueId, parentUniqueId and user are set first, then page info and the page-name list are updated, then removePageList is reset and every page's layers are shown. In the note_info path, a null infoList still yields an empty list via ensureList. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.

Compiling the module is the main check. Beyond that, a round-trip test is worth having: export several notes to a zip, import it, and confirm it is detected as multi-note. Tests should also confirm that a note-tree import produces models with the destination ids and user, that the page-name list is rewritten, and that all layers are visible. A legacy single-note file should still import without the extra-info entry.